The data-binding classes across modules each use a differently named click-listener class and callback interface. Examples are CallbackListener.Listener here and Listener.Callback in the chat bindings. Make them all share one click-listener type, so the bindings read alike and stay easy to maintain.

Right now FragmentRecordBindingImpl implements CallbackListener.Listener and builds its one listener with new CallbackListener(this, 1). A click on nextText then reaches _internalCallbackOnClick with source id 1. The chat bindings do the same job with a separate Listener class and its Callback interface. So the package carries two classes with the same shape that differ only in name. I am adding one shared class in the callback package, ButtonClickListener, with a nested ClickCallback interface, and moving every binding onto it. I am not picking one of the two existing names, because neither says that the class is a View.OnClickListener. A separate Function0Callback covers the Kotlin () -> Unit case.

In this file I only swap the import, the implements clause, the constructor call and the doc comment. The source id stays 1, and the _internalCallbackOnClick signature stays (int, View). I still need to check that nothing else imports CallbackListener before I delete it. A test should pin down that clicking nextText still dispatches id 1.